Shared-element launches across the app build their transition options through a mix of in-house wrappers with inconsistent factory names. In this activity it is an unclear `d_2.f` helper. Opening the tattoo preview should use the standard AndroidX scene-transition options, like the other screens, so the launch code is readable and consistent.

When an image item is tapped, this activity works out the message index with `Math.max(positionParent - 1, 0)` and builds the print-tag JSON from that message. It then creates transition options by calling `d_2.f` with the activity, the item's `imageView` and `transitionItemKey`, and routes to "/material/tattoo/preview" through ARouter. The `d_2` type and its `f` method are unclear names that tell a reader nothing. Elsewhere the same job goes through a `transition.SharedElementOptions` wrapper, which itself has three factory names: `makeSceneTransition`, `create` and `makeSceneTransitionAnimation`.

I'm replacing the wrapper with `ActivityOptionsCompat.makeSceneTransitionAnimation` directly, with the same activity, view and name arguments. The alternative is to standardise on one of the wrapper's factories, but that keeps a layer that adds nothing. `transitionItemKey` stays the shared-element name, so the matching name on the preview side is unchanged. How `options` reaches ARouter should still be checked, because the navigation call has to accept the compat type. Every other caller of the wrapper is being switched as well. A check should confirm the preview still animates from the tapped image.